The AED creation form has no way to pick the recipient's object. The form shows the sender, the sender's object, the recipient and the custodian. But once a recipient economic operator is chosen, the user cannot say which of that operator's objects the goods go to, so the document lacks the receiving location.

Add a "Recipient's object" row to the form. It should show the chosen object's code and address. Tapping it should open the list of objects the recipient shares, and the object the user taps there should appear on the form. Choosing nothing should clear the row.

Today the form composable builds each row with FormRow and sends a click event through the callback. The sender's object row sends DocumentSelectionEvent, the recipient row sends DocumentTypeCheckEvent, and the custodian row sends DocumentAedSelectionEvent. Results from other screens come back through CoroutineBlock, which maps them onto document events. For example, EoObjectSelectionViewModel's EoObjectSelectedEvent becomes DocumentObjectEvent. Nothing maps AEDSelectEoObjectViewModel's AEDSelectEoSharedObjectsEvent, and the form has no row for the recipient's object, so the shared-objects screen cannot be reached from here.

I'll follow the same pattern as the sender's object. In the form I add a row titled aed_recipient_object, placed right after the recipient row. It shows recipient?.formattedObjectAndAddress, and a tap sends a new DocumentOperatorEvent. In CoroutineBlock I map AEDSelectEoSharedObjectsEvent to a new DocumentSharedObjectEvent carrying the eoSharedObject. The reducer launches EconomicOperatorSelectionSuspend on DocumentOperatorEvent. On DocumentSharedObjectEvent it copies objectCode, objectAddress and objectId into the recipient. That suspend block needs adjusting: it should read viewModel.recipient rather than selectedEconomicOperator. It should preselect a UiEconomicOperatorSharedObject, and it should navigate through AsyncActionRunner. I could instead reuse the sender's EO object selection screen, but the recipient's objects come from a different source: the objects the operator shares. The AEDEoSharedObjectsSelection destination already exists for that.

There are a few edge cases. With no recipient selected, or with a recipient whose id is null, tapping the row opens nothing. A null shared object clears all three object fields instead of leaving them as they are. When no operator is selected, the copy on a null value stays null. Without an objectId, nothing is preselected on the destination. I should probably also check whether picking another recipient through the existing flow resets the object fields. Otherwise a stale object could remain, and that still needs a look.

The test should extend the existing counteragent round trip. After picking the recipient, it taps "Recipient's object" and waits for the shared-object list. It then taps "OB-2201 м. Хмельницький, вул. Заводська, 4" and asserts that the form shows the comma-formatted "OB-2201, м. Хмельницький, вул. Заводська, 4". That covers the navigation, the result mapping and the display together.